In the email black/white list search screen, the helper that toggles the results list reads backwards: `setResultVisible(true)` actually hides the results and shows the empty state. Rename it so call sites say what they mean, without changing behaviour, so future edits don't invert it by mistake.

Right now `setResultVisible(boolean b)` makes `resultList` INVISIBLE when `b` is true. So the name promises the opposite of what happens. The callers line up with that inverted meaning. The `_onNext` handler passes false when the emails list is non-empty. It passes true only on a fresh search (not load-more) that comes back empty, after `clearResults()`. The text watcher's `afterTextChanged` passes false when the query is cleared. So the behaviour is right and only the naming is misleading.

I could flip the method body and all the arguments so the old name becomes true. That touches logic, though, and risks getting one branch wrong. The else branch is probably where the not-found view gets hidden, and I'd want to check it before touching anything. Renaming to `setNotFoundVisible(boolean notFound)` keeps every argument and branch as it is, and makes `true` mean "show the not-found state". It's a private method, so only the three call sites in this class change. A check should confirm visibility is the same as before in three cases: results found, empty first search, and cleared input.